The network manager keeps its queue of offline API calls and its set of in-flight API types in plain, unsynchronized collections. These collections are touched from several threads: callers queueing work while offline, completion callbacks of finished jobs, and whoever clears the pending queue. That can corrupt the collections or lose entries under concurrent use. The manager should stay correct when calls, completions and clears overlap, without changing how the pending chain runs or stops today.

Right now activeApiJobs is a mutableSetOf, and pendingApis is a linkedMapOf that maps an API type to a Job. Several paths change pendingApis. An offline call stores a job under its type. checkPendingApis takes the first entry and, in the job's invokeOnCompletion callback, removes that entry and recurses. clearPendingAPIs empties the map. Completion callbacks can run on whatever thread finishes the job, so these reads and writes can race with each other. A LinkedHashMap or LinkedHashSet under concurrent mutation can throw or end up in an inconsistent state.

For activeApiJobs I only add, remove and probably check membership, so a concurrent key set from ConcurrentHashMap is enough. pendingApis must keep insertion order, because pending jobs run one at a time in that order. A ConcurrentHashMap would lose the order. So I keep the linked map and guard each access with synchronized(pendingApis): the put, the read of the first element, the remove of the entry, and the clear. I hold the lock only around the collection operation itself. I do not hold it around job.start() or the recursive checkPendingApis() call, so a job that completes at once doesn't run its callback under my lock.

The key rule still has to hold. remove(entry) returns false after a clear, and that stops the chain. If a newer offline call of the same type has replaced the job, remove(entry) still returns true, because the entry is the map's live node and now holds the newer job. Any other reads of pendingApis elsewhere in the file still need a look for locking. A test should clear the map while a pending job is finishing and then check that no further pending job starts.